When the DFU controller's thread is interrupted while entering or exiting bootloader mode, the interrupt is only logged and swallowed. Entering still sends the 0x7f byte, and exiting returns normally. Both should stop, keep the thread's interrupt status, and report failure, so that callers cancelling a firmware update actually see it stop.

Today both sleep-based pin sequences catch InterruptedException, log a warning and carry on. In the enter-bootloader loop, the comments say the 0x7f byte is still sent and its reply decides the outcome. In the exit path, the method returns normally with the pins left as last set. Thread.sleep also clears the interrupt flag when it throws the exception, so code further up cannot tell that a cancellation was requested. I plan to restore the flag with Thread.currentThread().interrupt() in both places and then throw. The enter path already deals in DfuException, so I'll throw one carrying the cause there. The exit method probably declares IOException rather than DfuException, so I'll use InterruptedIOException with initCause. That keeps its signature the same and still means "interrupted" to callers. I still need to check callers of both methods to see how they handle these exceptions.

The pins stay as last set. That is a possible half-toggled state, and I'm accepting it rather than trying to restore pins while interrupted. Tests should interrupt the thread during each sleep. They should assert that the right exception type is thrown, that its cause is the InterruptedException, that the interrupt flag is still set afterwards, and that no 0x7f byte is written after an interrupted enter.